The likes pager that a premium user opens from the feed's bell has a test for what it lists, but nothing covers what happens next. Journey J33 lets a user open the profile of someone who liked their post and send that person a like from the profile's bottom row. That path has no coverage, so a regression there, such as a missing button or a like that is never recorded, would go unnoticed. I want a Robolectric test that runs this journey end to end from the likes pager and confirms that the like is stored for the liker.

One test in LikesPagerTest, premiumUserSeesWhoLikedTheirPosts, seeds Ann's post with likedPost(). It saves an active subscription through the subscriptions repository, waits until the subscription status use case reports Ann as subscribed, and then taps the top bar's last icon. After that it checks that "Ben liked your post" appears and "Ann liked your post" does not. The J33 test needs the same premium setup and entry into the pager. Copying it would leave two long setups that can drift apart, so I am moving it into a private helper that takes the fixture and returns the activity. The existing test then shrinks to its two assertions, and its behaviour does not change.

The fixture from likedPost() builds a ChatFixture, which probably includes a chat room between Ann and Ben. J33 is about a liker who has no room yet, because only then does the profile show the like and chat buttons. So the new test deletes the chatRooms document for f.roomId before it opens the pager. Next it clicks the clickable node next to "Ben liked your post", using clickableAfter with before = true, which I expect to be the avatar or row that opens Ben's profile. I still need to confirm that this lands on the profile and not on the post.

Finding the like button is the awkward part. The profile's bottom row has an emoji button on each side of a play button. The play and arrow buttons carry no content description, so I can select clickable nodes that do have a ContentDescription and wait inside idleUntil until exactly two are present. The left one, found by the smallest boundsInRoot.left, is the like button. I could match on the description text, but that text may be localised or only decorative. Position in the row is the thing the journey actually describes, so I am keying on that. The catch is that any other described clickable on screen would break the count of two. The idleUntil guard makes that show up as a hang or timeout and not as a click on the wrong node.

The assertion the test must pin down is the stored effect, not a UI change: a document for "b" under swipes/{uid}/likedUsers, read with the login package's document helper. For these pieces I need the Activity, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull imports, plus nodes from the chat package and document from login. The class KDoc is extended to mention J33.